The Gson `fromJson` extension in `JsonExtensionsKt` does not actually parse JSON into the requested entity type. It produces generic objects, and then code fails with a cast error far from the parsing call. Callers need a properly typed result, matching the method's documented purpose of parsing a JSON string into an entity class.

Right now `fromJson` takes only the Gson receiver and the JSON string. It calls `reifiedOperationMarker` for `T` and then parses with `Object.class`, so Gson returns its generic structures (maps, lists, primitives). The result is cast unchecked to `T`. Because of erasure, that cast does nothing at runtime. The failure shows up only where a caller uses the value as its expected entity, which makes it confusing to trace. The root cause is that no real type information reaches Gson.

The direct fix is to require a `Class<T>` parameter and pass it to `Gson.fromJson(json, type)`. Gson then builds the right entity and returns a correctly typed value with no cast. I'm dropping the reified marker, since the type now comes in explicitly. This changes the signature, so every call site probably has to be updated to pass a class, and that still needs a search through the project. A `Class` can't express generic types like lists of entities, so those callers would need a `TypeToken`-based path. A test should parse a small JSON into a concrete entity class and check that the result has that class and its fields are filled.